Coroutine launches in the call-log and related callbacks name their dispatcher through an unclear reference, `lf.X_2.b`, rather than the standard kotlinx dispatcher. This makes it hard to tell which thread the deletions run on. They should clearly run on the IO dispatcher, with behaviour unchanged.

In `ClickCallback`, the selected-call deletion is started with `viewModel.viewModelScope.launch(lf.X_2.b, block = RemoveFromRecentCoroutine(viewModel, checkedCalls, null))`. That first argument is the dispatcher, but `lf.X_2.b` says nothing about which one it is. Other sites launch with the same argument where they delete call logs, fetch random videos or activate a profile. Deleting entries is blocking work, so it belongs on `Dispatchers.IO`. Spelling that out lets a reader see where the work runs without chasing the unclear reference. I import `kotlinx.coroutines.Dispatchers` and pass it in place of `lf.X_2.b`. I keep the `launch(..., block = ...)` form so the coroutine object stays the same.

The ordering stays as it is. `loading.i(false)` is still called straight after the launch, without waiting for the deletion, and the existing comment already notes this. `ActionCallback` and the other launch sites get the same swap so they stay consistent. A test should confirm that the checked calls are still removed and that loading is cleared immediately.